On the home album list, reloading after a local delete or after switching between list and grid layout keeps whatever page was loaded last. The list then shows the wrong rows or repeats albums. Any such reload should start again from page 1, so the list matches the server.

In MainActivity, the "update_home_page_event" observer and the type observer both call refresh() without touching mViewModel.pageIndex. The comment there even says pageIndex is not reset. After a load-more, pageIndex sits above 1. A delete or a layout switch then asks for that later page, while the list around it expects page 1. The result is albums shown twice or missing. I set pageIndex to 1 right before each of these refresh() calls. I do not change refresh() itself, because onLoadMore in the search screen bumps pageIndex and then calls refresh(), and that path probably follows the same pattern here, so resetting inside refresh would break load-more.

The same stale-page problem shows up elsewhere. HomeUiObserver's logout and upload reloads and the search submit need the same reset. The request error paths should step pageIndex back so a failed load-more asks for the same page again. The tests should load a later page and then switch the layout or delete an album. Each should end with exactly page 1's albums and no duplicates.